The maintenance list screen asks the server for maintenance items using only a page number, with no company given. The list should be requested for company "0", so the screen's query names a company the way the other company-filtered lists do.

Right now getDataResources in MaintenanceListActivity starts an HttpGet on RequestHttp.GET_MAINTENANCE_INFO_LIST and passes only pageIndex as text. The reply lands in this activity's getCallback, which merges successful pages into the shared list. Since no company is passed, the request never names one. The fix is to pass "0" as a third execute argument, after the page number. I'm hard-coding "0" instead of adding a companyId field with a setter, as ThirdFragment2 and SecondOperatorFragment have, because nothing on this screen picks a company. Adding a setter would be unused plumbing.

I still need to check two things. First, that the request builder for GET_MAINTENANCE_INFO_LIST reads a third parameter and puts it into the query in that position. Second, that "0" is the value the server expects. Both pulls go through getDataResources: the header pull reloads from page 1 and the footer pull advances the page. So one edit covers them, and the header comment needs updating to match. A test should check that page 1 and the next page both send company "0" and that their rows still merge.